The news detail fragment has fallen out of step with the rest of the SDK and no longer builds. It still calls loader, dispatcher, device, image, ad and activity methods by names the rest of the code has since moved away from. The theme refresh also reads the header's source label even when there is no header view, which can crash. The share bar's per-app buttons need the fragment to share the current article and to show a short message through the hosting activity. The detail screen should build again and behave as before for loading, ads, related news and sharing.

Right now the fragment depends on names that the surrounding SDK no longer provides. `onDetailLoaded` takes a `DetailResponse` and reads `response.result`. Ad rendering goes through `renderListAd`, the banner image through `setImage` on `BANNER_IMAGES`, and install checks through `isPackageInstalled`. The dispatcher is called as `clearAll`, `setFlag`, `reportItem`, `reportCode` and `markOpened`. The activity is called as `setUpack`, `setAction`, `handleAction` and `openedExternally`. The sibling code has already moved on. The web-view subclass now calls `TaskDispatcher.displayPv`, and the one-page detail activity switched its own calls too. The cause is drift in names, not a change in behaviour. So the job is mostly to point every call site at the current API.

My approach is to follow the names the rest of the project now uses. I won't add shims or keep the old names alive beside the new ones. The load result becomes `LoadResult`, and the push upack is read from `response.newsResponse.getHeader()`. The detail activity receives it via `setPushId`, and `setNewsContent` replaces both `setAction` and `handleAction`. Content type moves to `setContentType`/`getContentType`. The share-enabled check becomes `NewsSdk2.defaultInstance.isEnabled()`. The share listener classes use their current names. Some of the new dispatcher names are unclear next to what the old ones suggested. Examples are `displayRenderTime` in the stale-result and no-WebView paths, `reportShare` after opening the browser, and `flush` for the read report. I still need to check that each one does what its call site expects. Renaming blindly is exactly where a regression could slip in.

There is a real bug beside the renames. In the theme refresh, the background colour is set only inside `if (headerView != null)`. The `header_source` lookup and its text colour are set outside that guard, so a missing header throws. I'll move both lines inside the guard. The rest of the refresh, like the loop over `relatedContainer`, stays as it is.

The share buttons need two helpers on the fragment. One shares the article via `ShareHelper.shareContent`, passing the package, the news title and the web view's share text. The other forwards a message to `detailActivity.showMessage`, and does nothing when there is no activity. `showRelatedNews` loses its `private` modifier, probably so a runnable or listener in the same package can call it. `openInBrowser` now sets `sPaused` and passes the web view's news URL instead of its page info. I need to confirm that `getWebView()` is non-null wherever these are called.

Some edge cases have to keep their current behaviour. In `onDetailLoaded`, only `from == 4` keeps the upack and hands it to the activity and `NewsActions.reportCardUpack`. Every other source clears `pendingRelatedId`. A stale content id still skips applying the result and goes to the dispatcher. The banner index still takes the time modulo the array length, then its absolute value, then falls back to 0 when it is above 2. That only holds up if `sampleImageUrls` has at least three entries, which I should check. The bottom ad still runs only when the fragment came from the list and the network is available.

Tests should pin down several things. The module has to compile. The theme refresh with a null `headerView` must not throw. A `from == 4` load must pass the header upack to both `setPushId` and `reportCardUpack`. A non-4 source must leave `pendingRelatedId` empty. A mismatched content id must not update `news`. The banner image index must never exceed 2. The message helper must tolerate a missing activity.